The view-model state classes use different names for the same ideas. The loading flag is called showLoader in one place, loading, inProgress or isLoading in others. The language step's button flag is showPrimaryButton here and isSubmitButtonVisible in the edit-language screen. The chosen locale is translationSetting in one and currentSelectedLocale in the other. This makes screens harder to read and bind consistently. The state fields should use one shared vocabulary across the app.

LanguageViewModel builds its state with copy calls in four places. Selecting an item sets showPrimaryButton and translationSetting. The fetch's doOnSubscribe sets showLoader together with translationSetting from authService.selectedLanguage. The success and error callbacks clear showLoader and set showPrimaryButton and items. EditLanguageViewModel does the same work under different names. I want one vocabulary in both: isLoading for the spinner, isContinueEnabled for whether a selection exists (the value stays selectedIndex != null), and selectedLocale for the chosen locale. isLoading already appears in EditLanguageViewModel and FullScreenImageViewModel, so it is the natural pick over showLoader, loading or inProgress. Other view models such as CategoryAppsViewModel, PreferencesViewModel and VerifyOtpViewModel get the same isLoading rename.

This is a rename only. Every value and every condition stays the same. The odd try/catch in the error path wraps two identical copies, and I leave it alone apart from the field names. The state data class for this screen has to rename its properties. Any fragment, layout or binding that reads showLoader, showPrimaryButton or translationSetting needs a look, because renamed properties break data-binding expressions, and those fail only at build time. A test should confirm three things: tapping an item leaves isContinueEnabled true and selectedLocale equal to that item's locale; subscribing sets isLoading and seeds selectedLocale from authService; both success and error clear isLoading.